The local variable holding the questions read from assets in FrequentQuestionActivity is named LocalQuestions, with a capital first letter. That breaks Java naming conventions and looks like a type name. Rename it to lower camel case without changing behaviour.

Inside the background Runnable passed to ExecutorFactory.execute, the result of readQuestionsFromAssets() goes into a final local named LocalQuestions. If it is non-null and not empty, a Runnable posted to handler assigns it to the questions field and calls adapter.notifyDataSetChanged() on the main thread. The upper-case initial makes the local read like a class reference, which is misleading next to the Question type and the questions field. The fix is a plain rename to localQuestions. I am not renaming it to something like loaded, because the "local" prefix still usefully marks that the data comes from bundled assets.

The variable has three uses: the null check, the size check, and the assignment inside the inner Runnable. All three have to change together. The variable must stay final because the anonymous inner class captures it. The empty-file and unreadable-file paths keep leaving questions untouched, and the main-thread hand-off is unaffected. Since the change is purely lexical, no new test is needed beyond the file still compiling and the list still populating as before.